When loading comments fails on the comment screen, only error code 0 is handled. Any other error leaves the pull-to-refresh spinning and the loading view showing. A failed pull-up also skips its page, so the next pull-up never fetches those comments. The screen should end the refresh, show the network error on any failure, and fetch the failed page on the next pull.

Right now `onError` only acts when `errCode == 0`. In that case it hides `loading`, shows `noNet` and sets the `error_NetErr` text. For any other code it does nothing. It never calls `pullListView.onRefreshComplete()`, so a pull can keep spinning. The pull-up path sets `loadType = 1` and runs `curIndex++` before calling `getCommentData`, and nothing undoes that increment on failure. So one failed pull-up skips a page for good. Rolling the increment back in `onError` is simpler than moving it into the success path. The increment is already done before the URL is built from `getUrl(curIndex)`.

I drop the errCode check and handle every error the same way. I only decrement when `loadType == 1` and `curIndex > 1`, so a failed first load or refresh never pushes the index below page 1. I also call `onRefreshComplete()` and make the refreshable view visible again so rows already loaded stay on screen. The comment next to the pull-up increment needs updating to match. The sibling list screens get the same fix. A test should stop the server, pull up, wait for the refresh to end, check that the no-net view is visible, then restore the server, pull again and check that the missing rows arrive in order.